Running /lootfilter from the server console makes the command blindly cast the sender to a player, which fails instead of answering cleanly. Console senders should get a clear message that the command can't be executed through the console, and players should keep getting the loot filter menu.

Right now LootFilterCommand's default handler takes a CommandSender and casts it straight to Player before building a fresh LootFilterMainGUI and opening it. Nothing checks the sender type, so a console invocation hits that cast and probably throws instead of giving any useful reply. I could add an instanceof check and send my own message, but the command framework behind CommandBase can probably resolve the parameter type itself. If the handler declares a Player parameter, the framework should reject non-player senders with its standard "Command can't be executed through the console!" reply. That keeps the handler minimal and matches how other commands would behave. The CommandSender import then goes unused and can be dropped.

For tests, the existing menu scenario in LootFilterTest should gain a first assertion: running "/lootfilter" as the console returns that exact message. The remaining steps, where Cy opens the menu and clicks entries, pin down that player behaviour is unchanged. The test harness may need to support a console sender, and that still needs a look.